Some small cleanups are needed in the main activity. The doc comment that explains the back-button behaviour sits above the ad-click handler, so it documents the wrong method. The constant for the tab that back navigation returns to has a vague name that hides that it means the home tab. The view model getter also carries a redundant cast. Behaviour should stay the same, with the code reading accurately.

Right now two KDoc blocks sit back to back above handleAdClick. The first describes back handling: from any other tab, back returns home, and on home a second press within 2000 ms finishes the activity. The second says the method notes the time of the latest ad click. Documentation tools and readers attach the first block to the wrong function, and onKeyDown has no doc at all. I'll move the back-handling block directly above onKeyDown and leave the ad-click note on handleAdClick. In onKeyDown, when mCurrentFragment isn't homeFragment, the code sets viewModel.tabIndex.value to DEFAULT_FLAG. That name reads like a bit flag, yet its own comment says it is the tab index back navigation returns to. Renaming it to HOME_TAB_INDEX makes the branch read directly. The value stays 0 and the constant stays private, so only this use and the declaration change.

getViewModel casts the result of provideViewModel(MainActivityViewModel::class.java) to MainActivityViewModel. That cast is probably redundant if provideViewModel is generic over the class it is given. I should confirm its signature before dropping the cast, or the build breaks. None of this changes runtime behaviour. Any test of back presses (home versus other tabs, and the two-press window) should still pass unchanged.